If the viewer screen is closed while a document is still loading, the view that arrives afterwards still gets attached to the finished activity and is never released. Views delivered after the screen is gone should be cleaned up, not shown.

Right now the handler's ON_SUCCESS branch stores msg.obj in the view field. If it is non-null, it builds RelativeLayout params centered in the parent and attaches it. onDestroy forwards lifecycle calls only to a view that has already been stored. When the user leaves before loading finishes, onDestroy runs first with no view to release. The success message can still arrive later. Its view is then laid out on a dead activity, and it never gets the onDestory call that would release its resources.

I'll set a destroyed flag at the start of onDestroy, before super.onDestroy(). In the success branch I check that flag first. If it is set, I call onDestory on the incoming view through the IBaseDao cast and skip attaching it. Removing pending messages in onDestroy would not be enough, because the loader could post after that point. The flag covers that case. A null view in the destroyed case does nothing. A test should deliver a success message after onDestroy and check that onDestory is called exactly once and nothing is added to the layout.